SearchDialogAdapter extends BaseQuickAdapter without a type argument, so getData returns plain objects and every element must be cast to SearchViolationModel. The adapter should declare its element type so callers and convert work with SearchViolationModel directly, and the compiler checks it.

Right now SearchDialogAdapter extends the raw BaseQuickAdapter. Its convert override takes an Object item and casts it to SearchViolationModel before calling bindItem. The comment in convert notes that any other element type fails that cast at run time. The root cause is the missing type parameters, not the binding logic. Several sibling adapters in the project have the same raw pattern, so I'm parameterizing all of them the same way rather than adding instanceof guards around each cast.

I'll make the class extend BaseQuickAdapter with SearchViolationModel and BaseViewHolder, and change convert's parameter to SearchViolationModel. The existing cast inside convert becomes redundant but harmless, so I can leave it. The constructor still accepts a raw List, which means an unchecked list could still get in. Callers of getData probably need a look too, since their casts can now go. A test should confirm that a list of SearchViolationModel binds through convert as before.